When a user switches chapters on the study detail screen, the listening log for the chapter they just left is sent with the newly selected chapter's details, so time is credited to the wrong chapter. Because the playback timer keeps running after a log is sent, the same seconds can be reported again later, for example after a chapter finishes and another log follows. Once any chapter finishes, every later log in the session is also marked as finished. Each period of listening should be logged once, against the chapter actually played, with the correct finished flag.

Right now the fragment's chapter-click path calls onBackData before studyLog. The activity's studyLog reads studyTypeInfoBean and chaptersBean, so by the time it runs those fields already point at the new chapter. The fix for attribution is to swap the two calls so studyLog runs first and reports the outgoing chapter, and then onBackData swaps the beans in. I prefer that to snapshotting the beans in the activity, because the order alone already gives the right answer.

The second problem is the timer. studyLog only sends when the chronometer reads a nonzero value, and playSuccess always sends, but neither one stops or resets the timer afterwards. A finished chapter logged in playSuccess can then be logged again on the next studyLog, with the seconds counted twice. I want both send paths to stop the timer and set its base to SystemClock.elapsedRealtime() after they log, so it reads zero and the existing zero check skips a second send. Reusing that check is simpler than adding a "logged" flag. isPlay has the same kind of problem. playSuccess sets it to true and nothing ever clears it, so later periods report 1. I reset it to false in the method that restarts the timer for a new play period, so each period starts out unfinished.

Edge cases: on the first chapter selection studyLog now runs before any beans exist. It should be harmless only as long as the timer reads zero then, since studyLog dereferences the beans only when the reading is nonzero. I still need to check that a chronometer that was never started parses to zero, and I'll update the initType comment to say this. Tests should pin down three things. The log carries the previous chapter's IDs. No second log follows a completed chapter. A period after a completion reports 2.